The factory that sets up the 113-bit binary-field curve and decodes its seed still uses older curve and decoding helpers. It should build the curve and decode the seed with the implementations the rest of the provider uses. Then generator points and seeds come from one consistent code path.

Right now the curve builder creates a `BinaryFieldCurve` with field size 113, the exponent, coefficients A and B, the order and the cofactor (2L in the branch that parses `hexOrder`). Separately, the seed is produced by `EncodingHelper.decode`. Its input is either `encodedSeed` unchanged or, when `parseFlag` parses to 0, a `StringCodec.decode` of it. I want to swap in `BinaryFieldCurve3` for the curve type and `HexCodec.decode` for the seed. The constructor arguments and the branch choosing the seed input stay exactly as they are, so only the implementations behind them change.

I still need to check a few things. `BinaryFieldCurve3` has to accept the same six-argument constructor. It must also be assignable to the builder's declared return type and to `Curve`, which `getCurve()` hands to `AlgorithmAliases.decodePoint`. `HexCodec.decode` should return a `byte[]` for the same input as before. A test should check that the curve parameters, the decoded seed bytes and the generator point are unchanged.